The login and Mine tests each repeat the same four-step check that a closed screen's code countdown stops. That check should live in one shared place in the base test class, so the tests read as the rule they pin down.

The login test that checks the stored student also pokes at raw MMKV JSON and parses it with Gson, checking for a "nation" key by string match. It should instead read the student through the app's own cache accessor and assert on the parsed fields. The leaked value must still be checked to be absent from storage.

Today the countdown tests in LoginRulesTest and MineJobsTest each close the screen, read the countdown text, idle the main looper for three seconds and assert that the text has not changed. Only the view id differs, tv_code on the login-side screens and tv_time in the Mine job. I'll move this into AppTest next to close() as closeStopsCountdown(activity, id), so every caller has one name for the rule. MineJobsTest then no longer needs its java.time.Duration import, and AppTest gains it. I'll keep the Looper and shadowOf imports in the test files, since other tests in those files probably still use them. That is worth a look rather than an assumption.

In the student-save test, the current code decodes "user_student" from MMKV and checks the raw string for "X9Z" or a "nation" key. It then Gson-parses StudentBean itself to get the photo. That duplicates how the app reads its own cache. I'll keep the raw "X9Z" check, because a leaked value could sit in a field the bean would drop. For the rest I'll read GetCacheInfoUtil.getInstance().studentInfo and assert its nation is null.

One edge case: a string match on "nation" would also fail if the key were stored with a null value. Asserting the parsed field is null is the real rule, although it is slightly looser. The photo check stays byte-for-byte against the second picked file, now read from student.photo. The test should keep pinning three things: the dropped value never reaches storage, nation is unset, and the saved photo is the latest one chosen.